The language selection screen treats the movie detail header as a generic View. Code that needs the header's own behaviour can't reach it without a cast. The header should be held as its proper type so the screen can work with it directly. That keeps the movie summary at the top of the screen easy to drive and maintain.

In PCLanguageSelectionActivity, onCreate looks up R.id.movieDetailView and stores it as a plain View. It reaches into that view with findViewById to set the expandedCardTitle PCTextView to the movieName extra. The layout probably inflates a MovieDetailView from com.brabera.ui.languageselection.view, alongside LanguageGroup. Because the reference is typed as View, anything specific to MovieDetailView would need a cast. I'll declare the local as MovieDetailView and import it, the same way languageGroup is already typed. Generic findViewById infers the type, so no cast is needed.

The title lookup through findViewById keeps working, since MovieDetailView is still a View. I need to confirm the layout really declares MovieDetailView for that id; otherwise the assignment throws a ClassCastException at runtime. A test should open the activity with the moviedata and movieName extras and check that the header's title shows the movie name.